The info-flow goods module adapter declares and builds its row layout through opaque types, c_2 and k_2, imported from an unclear g.b.a.a package. Nobody reading it can tell what layout the module gets. It should use the readable layout-helper types from the vlayout library, matching the other info-flow module adapters. The module must still lay out the same way.

Right now InfoFlowGoodsAdapter keeps a public field dataSource of type c_2 and sets it to a new k_2 in the constructor. It fixes itemCount at 1, and its onCreateLayoutHelper override returns that same field. The names say nothing about what they are. The override is probably required by QfModuleAdapter, so the return type has to match whatever that base class now declares. The sibling adapters (TextTopicAdapter, InfoFlowGdtAdapter, the friend-recommend ones) are being moved to com.alibaba.android.vlayout.LayoutHelper and layout.LinearLayoutHelper at the same time. The goods adapter needs the same treatment, or it will probably stop compiling against the base class.

I am making a straight type swap. The field and the return type become LayoutHelper, and the constructor creates a LinearLayoutHelper. Everything else stays the same, including the field name, itemCount, and the ModuleTopViewConfig import. I am keeping dataSource as the general LayoutHelper type rather than narrowing it to LinearLayoutHelper, so its type matches the override's return type. QfModuleAdapter and any callers that read dataSource still need a look to confirm they expect LayoutHelper. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper instance and that getItemCount is still 1.